The database interface that the rest of the app uses to reach stored data no longer describes what the app needs. Device plugin pages keep a small key/value store per device mac (the PluginInterface store actions). The interface has no way to add, read, update or delete those values by mac and key. Many other entries have names and parameters that do not match how callers use them: commands by group or by scene, pending home devices, BLE mesh entries by hash, and group commands by home. Callers cannot be written against the interface as it stands. The interface should describe the real operations.

Right now `DatabaseDao` mixes a few entries that still fit the app with many that do not. There is a `countDevices(mac, deviceid, orid)`, a `deleteDevices` with the same three arguments, and a `getStore(mac, adapter)`. There is a `deleteStore(cmdid)` and a `getStores(did)`. Nothing here lets a plugin page keep a value under a key for one device mac. A group of `delete*` methods takes whole beans (`deleteCmd(CmdDbBean)`, `deleteGroupCmd(GroupCmdBean)`, `deleteGroupDevice`), but callers such as `CcGroupSaver` want to save a changed command with `saveCmd`. They also read commands with `getCmdsByGroup`, which already exists here.

The main cause is that the interface names the storage by its old meaning, "devices matched by mac, deviceid and orid". The callers now think in terms of a per-mac key/value store, pending sync-home devices, scenes, homes and BLE mesh hashes. I will make the interface state those operations directly. For the store that means `addStore(mac, key, value)` returning an int id, `queryStore(mac, key)`, `updateStore`, `deleteStore(mac, key)`, `queryAllStore(mac)`, `deleteAllStore(mac)`, and an `addStoreList(json)` for bulk input. The sync-home entries become `addPendingDevice`, `removePendingDevice` and `getPendingDevices`. Commands keyed by scene become `getCmdsBySceneId` and `deleteCmdsBySceneId`. Group commands keyed by home become `getGroupCmdsByHomeId` and `deleteGroupCmdsByHomeId`. BLE mesh becomes `addBleMesh`, `queryBleMesh(bleHash)` and `deleteBleMesh(bleHash)`. The id-based deletes become `deleteGroup`, `deleteCmd(int)` and `deleteGroupCmd(int)`, and `clearAllDevices` becomes `reset`.

I could keep the old names and add the new ones beside them, but that leaves two vocabularies for the same tables. Nobody can tell which one the implementation honours. Renaming in place makes every stale call site of a renamed method fail to compile, and that is the check I want. `updateDeviceInfo` keeps its name, but its four strings become version, mid, head status and control status. Those fit the plugin status templates that the device manager builds from `getJsonforHeadStatus` and `getJsonforControlStatus`. The old name/alias/sensor meaning would be easy to pass in the wrong order.

There is one awkward spot. `updateDevice` now exists twice: once with `(DeviceBean, int groupId)` returning a `DeviceBean`, and once with just a `DeviceBean` and returning void. Java allows the overload, but callers need to pick the right one. The comment about using the returned bean still applies to the two-argument form. The javadoc above `addStore` and `deleteStore` still talks about orid and `deleteDevice`. That wording probably needs a look, because it no longer matches those entries.

Everything that implements or calls this interface has to follow. The database manager class needs the new method set, and `CcGroupSaver` has to switch to `getCmdsByGroup` and `saveCmd`. `deletePlugin`, `deleteDevice(mac)`, `deleteGroupDeviceAt` and `deleteSyncHomeDeviceAt` go away. Any caller of those still needs a look, and the compiler will point them out.

A test should pin down the store behaviour through the interface type. Two adds under the same mac with different keys return distinct positive ids, and `queryStore` hands back the id from its add. An update changes only that mac's key, and the same key under another mac keeps its value. `queryAllStore` counts only one mac's entries. `deleteStore` removes just one key, so a later query returns null while the other key survives. `deleteAllStore` empties one mac and leaves the other untouched.